Across the app, view visibility is set with bare integers: 0 means visible and 8 means gone. This happens in DrariVoUiUpdater's hot-videos section handling and in many other screens. Readers have to remember what each number means, and several files carry comments whose only job is to translate them. I want every one of these calls to say what it means by using Android's named visibility values. Nothing should change at runtime. The goal is readability and less risk of someone typing the wrong number in future edits.

In DrariVoUiUpdater, the callback stops the ShimmerFrameLayout in binding.fourth and hides it with setVisibility(8). It then checks the result. When videos are present, it feeds the adapter, calls notifyDataSetChanged, and shows first, second and third with setVisibility(0). In both failure branches, the non-empty check failing and the outer else, it hides those three with 8. It then removes the root from activity.binding.containerLayout and sets emptyLayout to 0 when getChildCount() is at most zero, or to 8 otherwise. Every one of those numbers is a visibility constant written as its raw value.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View in each touched file. A small local helper or extension such as show() and hide() would also work. But that adds a new name for every reader to learn and still hides which state is meant. The framework constants are what anyone reading Android code expects.

The behaviour must stay identical. I need to map 0 to VISIBLE and 8 to GONE, not INVISIBLE (4), because GONE frees the layout space the section took. That matters here, since hidden sections sit in a container next to their siblings. The branching and the `<= 0` child-count check stay as they are. Other files follow the same pattern in both Kotlin and Java: the tabs list updater, the hot-video shimmer task, the history and bookmark empty-state tasks, the sort label updater, the status list refresh and the watch-later coroutine. Each gets the same substitution and the same import. Some Java files already have nearby comments that explain the numbers. Those comments become partly redundant, but the number mappings they give stay accurate, so I can leave them. Other call sites in the project probably still need a search for setVisibility with literal arguments.

A test should pin down that after an empty or null result, the section views report View.GONE, the root is detached, and emptyLayout is VISIBLE only when no children remain. It should also check that a non-empty result leaves all three views VISIBLE.